The topic detail screen calls the app bar and the HTTP client through names that are unclear or that do not match how sibling screens use those APIs. It should register its collapsing-header scroll listener and fetch the topic activity through the properly named calls, so the code reads clearly and matches the other fragments.

Today TopicDetailFragment attaches its AppBarLayout.OnOffsetChangedListener through appBar.a(...). The single-letter name is unclear and says nothing about registering a listener. The fragment also loads the topic activity by calling client.request(...) against the getTopicAct endpoint with the actid parameter. The related fragments (PersonalHomePageFragment, UserPageFragment, TopicListFragment, MicroVideoHallFragment2) are moving to addOnOffsetChangedListener and to the client's getRequest method, so this screen probably needs the same two calls to stay consistent and build against the same API. I use the library's named methods rather than wrapping the unclear ones, because the named methods exist and say what they do.

Only the call names change. The listener body keeps moving the parallax image with the bar offset. The request keeps the same URL, params and BaseJsonHttpResponseHandler<MicroVideoActivityBean>, including closing the screen on a 200 response with no data. A test should confirm that the header image still tracks the offset and that the topic fetch still issues the same request and handles responses as before.